ScheduleRowView reads its custom XML attributes from the TypedArray with hard-coded integer positions, for example 3 for the line sign drawable and 0 for the left direction drawable. These positions only work while the attribute declaration keeps its current order. Adding, removing or reordering an attribute in the ScheduleRowView styleable silently gives a row the wrong drawable or arrival string, or none at all. The row should always pick up the attribute the XML actually set, however the styleable declaration changes. The init code also has a duplicated ImageView cast that should go.

Right now init obtains the styled attributes for R.styleable.ScheduleRowView and then calls getDrawable and getString with literal numbers: 3, 0 and 4 for the three drawables, 1 and 2 for the left arrivals, and 5 and 6 for the right arrivals. A comment admits these must match the styleable's entry order. That order is probably alphabetical, but nothing in this class enforces it. Any edit to the attrs declaration shifts the numbers, and the failure is quiet. The views just show the wrong image or text, or null. That fits the documented behaviour that missing values come back as null, so nobody notices.

The build already generates named index constants such as R.styleable.ScheduleRowView_lineSignDrawble and ScheduleRowView_rightDirectionSecondArrival, and they track the declaration automatically. Using them is simpler and safer than keeping the literals in sync with a better comment, or adding a check that the order is right. The generated names copy the attribute names exactly, including the odd spelling "lineSignDrawble", so I have to use that spelling rather than "fix" it. Otherwise the reference won't compile. Once the literals go, the comment about raw indices is obsolete, and the Javadoc's "by raw index" wording should go too. While I'm here, the doubled (ImageView) cast on the line_number lookup collapses to a single cast. It is harmless but noisy.

No other file needs to change, as long as the attrs declaration really uses these names, which I should confirm. A test should inflate a ScheduleRowView from XML with all seven attributes set and assert that each drawable and string lands in its own field. Ideally a second case adds a dummy attribute to the styleable to show the mapping still holds. A case with null attrs should still yield null fields.